The capture store's `bind` call now names its boolean flag `stop` instead of `dataOnly`. The bootstrap fence spec still passes `dataOnly = ...` by name, so it no longer matches the store's API. The spec should use the current name and keep checking the same fence behaviour: covering, obsolescence after a rebind, and read-through rejection.

The spec binds source "s" twice. The first bind is at position 10 with the flag false, before the "low" fence is registered. The second is at position 30 with the flag true, after "late" is registered. Both calls pass the flag by name as `dataOnly`. The store's `bind` probably calls that parameter `stop` now. That fits the wider move in the capture code away from the old data-only wording; the reader's pending `Marker` also loses its `stop: Boolean` in favour of an `action` string. A named argument with the old name will not compile, so the spec has to change along with the store.

I rename the argument and keep each value as it is: false for the first bind, true for the second. Flipping a value would change what the test checks. The assertions stay the same. Binding "low" at position 20 returns a count, and after the rebind, covering "late" at position 40 should mark it obsolete, not covered. I still need to confirm that `stop = true` in the new `bind` has the same rebind effect that `dataOnly = true` had here. If it does not, the obsolete assertion is what would catch the change. Other callers of `bind` probably need the same rename.